The channel list adapter is hard to read and carries dead code. Its fields and parameters have names that say nothing or mislead: the per-row map is named as if it held a song, the callback field is a misspelling of "activity", and two methods take a map parameter named `pos` that hides the adapter's integer `pos` field. The adapter also builds a layout animation controller it never uses, looks up a background image view it never touches, and keeps an import for nothing. I want it cleaned up so it reads clearly. List behaviour must not change, and the sibling adapters should get the same cleanup.

This adapter keeps a `HashMap<String, String>` field called `song` that `getView` overwrites on every call with `data.get(position)` and then reads for the title, author, subscriber count, video count, summary and image URL. Nothing in it is a song. These are channel rows, and the existing comment already calls it "the row being drawn". I'll rename it to `row` and update that comment. `song1` sits next to it. I'll leave it in this file, because I haven't confirmed what else uses it.

The callback field `activty` is declared as `utls.ActivityListen`, and the constructor sets it to `this`. `Operation.doInBackground` passes it to `utls.SubcribeChannel` and `utls.DeleteSubcribeChannel` as their listener. The name reads like a typo of the `activity` field, which really does hold an `Activity`, so it is easy to mix the two up. I'll call it `listener`, which says what it is used for, and update the comment in the constructor. The constructor parameters `a` and `d` become `act` and `items`, and the Javadoc that mentions "the list d" has to follow. The point it makes still holds and has to stay: the list is kept by reference, so `Clear`, `SetData` and `ShowIndecator` change the caller's list.

The worst names are in `addFragmentToStack` and `LoadView`. Both take a `HashMap` parameter named `pos`, and the class also has an `int pos` field, so inside those methods `pos` means something different from the rest of the class. I'll rename the parameter to `item` in both. In `addFragmentToStack`, the local `tex` holds the list type handed to `ListYoutubeSearch.newInstance` ("LoadRelateds" or "LoadRelated"), so `listType` fits. The branching on `type` stays exactly as it is. The "Id" lookup still goes into the URL, and the map still reaches `newInstance` as the same argument. In `LoadView`, the Javadoc sentence about keeping `pos` in `prev` becomes `item`. `SetData`'s `data2` becomes `newData`. The empty `onPostExecute` gets `result` instead of `msg`, which is cosmetic.

For the dead code: the animation method builds a `LayoutAnimationController` from `set` with 0.25f and never uses it. The panel is animated by `panel.startAnimation(set)`, which I keep. Constructing the controller has no effect that matters, so I'll drop it and the import. In `getView`, `ImageView view` is looked up from `R.id.imageback` and never read. Dropping that lookup changes nothing that gets drawn. I considered doing more here, for example reworking how `getView` handles `convertView`, but that would change behaviour and belongs in its own change. This one stays a pure cleanup.

These names are package-private fields and parameters. Before renaming, I need to check whether anything outside the class reaches `song` or `activty` directly. If something does, it has to be updated too, or it won't compile. The sibling adapters (playlist, comment, video) share the same `song`/`a`/`d`/`data2` naming, the unused controller import and, in some cases, the `imageback` lookup. They get the same renames so the four stay consistent. Where a sibling's fields mean something more specific, I'll use that meaning, such as `header` in the video adapter or author and content in the comment adapter.

Behaviour should not change at all, so tests should lock in what already happens. `getView` should bind "By: " plus the author and "videos: " plus the count, and show "null" when a key is missing. A "Show" row should get the `ll` layout with no data bound. `SetData` with null should mark loading complete, and a non-null list, even an empty one, should clear that flag and append items in order. `LoadView` should append a "State"="First" row without notifying the list. The subscribe and unsubscribe calls should still receive this adapter as their listener. All of these should pass the same way before and after the renames.